After a workout, tapping "Gift a friend" on the streak commitment screen does not reach the referral page, so users cannot invite friends from that point. The tap should open the referral page with its "Referral Information" content, and an instrumented test should guard that path.

The level nav graph already maps some referral route to ReferralDestination. It has no composable for Screens.ProfileReferralScreen, though, and that is probably where the commitment's "Gift a friend" action navigates. The route ends up with no destination. The simplest fix is to register ProfileReferralScreen in LevelNavGraph and render the same ReferralDestination, rather than changing the commitment screen to target the other route. That keeps the caller's intent as it is and reuses the existing referral UI. I still need to check that the commitment screen really targets ProfileReferralScreen and that no other graph expects a different destination for it.

For the test in MainActivityTest, I connect the network, log in, and launch to HomeScreen. Then I navigate to WorkoutPostActivityStartCommitment first, because the commitment screen sits inside the post-workout graph, and then to StreakCommitmentScreen. The test waits for "Gift a friend", clicks it, asserts the route contains ProfileReferralScreen, and waits for "Referral Information" to appear, so it checks both the route and the rendered content.